When the feature-support check in the switch settings screen delivers a null result, the consumer crashes with a NullPointerException while unboxing it. A null result should be treated as "not supported", so the dependent preference gets hidden and the screen keeps working.

In DiagnosisResultConsumer, the branch that handles the diagnosis result casts the first argument to a Boolean. It then assigns it straight into the primitive field fragment.featureSupported, and from there into the local supported. If the producer delivers a null Boolean, and the nearby Throwable argument suggests it can on an error path, the unboxing throws before anything is stored. The comment describes exactly that. The fragment then never updates the dependent preference.

I want null to mean unsupported, so I'll assign Boolean.TRUE.equals(supportedValue). That yields true only for an actual TRUE. I prefer this to an explicit null check with an early return: the rest of the method should still run, so the preference is hidden, and featureSupported should still be stored as false before the preference null checks. The comment needs rewording to match.

A test should pass a null first argument and assert three things: no exception, featureSupported is false, and the dependent preference is hidden when both preferences exist. TRUE and FALSE should behave as before.